In SyncFragment, the handlers that show the "can't sync on cellular" confirm dialog and the "unable to sync / no internet" alert dialog hold their dialog text in locals named string and string1. With those names, a reader cannot tell at a glance which value is the title and which is the message. That makes it easy to swap them by mistake when editing the dialog calls. I want the locals renamed to say what they hold. Behaviour stays exactly the same: same strings, same null checks, same dialog calls and handlers.

Each of the two handlers in SyncFragment does the same thing. It builds a close action (ClearSyncFragmentRef or ClearSyncFragmentRefAlt) and loads two resource strings into locals named string and string1. It null-checks some of them with Intrinsics.checkNotNullExpressionValue and passes them to FragmentExtensions.showConfirmDialog or showAlertDialog, storing the result in fragment.syncDialog. The first local is always the title resource (cant_sync_on_cellular_title, unable_to_sync_title). The second is always the message (cant_sync_or_update_on_cellular_message, no_internet_connection). Nothing in the names says so, and the helper calls put them side by side as positional arguments. A swapped title and message would compile and only show up on screen.

The fix is a plain rename to title and message in both handlers. I'm not introducing a shared helper for "load title and message, then show." The two paths call different extension functions with different argument lists, and the confirm dialog also takes button labels and a CellularSettingsNavigator. Folding them together would change structure for little gain. Naming the button-label locals is also out of scope; they are passed inline already and read clearly.

I have to rename every use, not just the declarations. In the cellular handler that means the checkNotNullExpressionValue call on the message and the showConfirmDialog arguments. In the no-internet handler it means both null checks and the showAlertDialog arguments. The string literals passed to the null checks stay as they are; they describe the source expression, not the variable name. The cellular handler checks only the message and not the title, and I'm leaving that unevenness alone so behaviour doesn't change. The locals are scoped to each invoke body, so nothing outside these methods is affected. The existing comments about syncDialog and onStop still hold as written.

Since this is a rename with no behavioural effect, no new test is strictly needed. If anything pins it down, it's a UI or Robolectric check for each path that the shown dialog uses the title resource as its title and the message resource as its body. That check would catch exactly the swap these clearer names are meant to prevent.